Tests can inherit app state from earlier tests. Session-based tests only sign the user out, while a fuller reset (sign-out, login type, permission helper, upgrade dialog) lives only in the login tests, so results depend on test order. Every test should start as a fresh install without having to ask for it. The backend helper called `Probe` also changes server state, so its name should say that.

Today `Session.start` resets the chat/call constants through `GlobalConfigManager` and calls `UserAccountManager.getInstance().logout()`. `LoginActivityTest` has its own `freshInstall()`, which logs out, clears `Constants.loginType`, nulls `Acp.instance` and clears `UpdateManager`'s `upgradeDialog`. So there are two partial resets. Session-based tests never clear the permission helper or a pending upgrade dialog left by an earlier test, and any new test that forgets to call one of these can see leaked singletons. Growing `Session.start` would not reach tests that don't use `Session`, like the login tests. So I want the fresh-install reset to run in one shared place before every test, probably a common test hook in code that still needs writing or checking. Then I can drop the logout from `Session` and remove `freshInstall()` along with its unused imports. I keep `resetChatCallConstant()` in `Session` as it is. I still need to check that the shared reset runs before the backend starts and before any activity opens, and whether `logout()` has side effects at that point.

Separately, `backend.Probe` does more than read state. It has `setWallet`, `dropConnections`, `online`, `logs`, `ratingCount` and `fcmToken`. I rename it to `TestState` and update every caller: `Session.astrologerOnline` and the chat, dialog and messaging tests. A good check is that a test run after one that signed in and left a dialog still starts signed out, with no stale singletons, whatever the order.